The login presenter still builds against the app's own SSO result and error classes. The SSO manager library now provides its own models for access tokens, auth results, credentials and errors, and its exceptions expose the error through the library's accessor. Because of this, the presenter's SSO failure handling and its storage-error crash reporting no longer match what the library and the crash reporter offer. The presenter should use the library's types again. Cancellation must still show the cancelled message, other errors must still show the system error, and ERROR_DATA_STORAGE failures must still be reported.

Right now LoginPresenter takes AccessTokenResult, AuthResult, CredentialsResult and SsoError from app.common.sso.result. It reads the failure through SsoException's getError() and then getCode(), and handleSsoException reports ERROR_DATA_STORAGE with crashReporter.report. The SSO manager library under com.lanvonex.ssomanager.model has its own result models and an error type, ZError, which carries its code in getErrorCode(). The exceptions expose it as getZError(). So the presenter should move over to those types instead of holding on to the app copies. The crash reporter method it calls becomes logException.

Most of the work is swapping imports and renaming accessors. AccessTokenResult, AuthResult and CredentialsResult keep their names and only change package. SsoError becomes ZError in the signature of handleSsoErrorResult, and getCode becomes getErrorCode in three places: the storage check, the isIgnoredSsoError check and the debug log. getMessage keeps its name. A wrapper type that adapts ZError to the old SsoError shape is one option. I'd rather not do that, because it keeps a second model around that would drift from the library. The control flow stays as it is. With no view attached, handleSsoErrorResult returns early and logs nothing. A null code still skips the storage report. The check still runs only for AmazonSsoException. handleSsoFailure still falls back to showSystemError when the throwable is null or of the wrong class.

SsoException's subclasses need a look, to confirm that getZError() exists on all of them. The same goes for any other callers of the old result package and for the crash reporter interface, which should have logException. Tests should check three things. An ignored code shows showSsoCancelled. Any other code shows the system error. An AmazonSsoException whose code is ERROR_DATA_STORAGE reaches crashReporter.logException, and other codes or a null code do not.